Imported lyrics lose their final letter. A Guitar Pro 5 song with the lyrics "hello world" shows "worl" on the second beat, and a GPX score whose lyrics end with "road" shows "roa". Every syllable, including the last one, should land on its beat intact, whether the lyrics fit on one line or run across a line break.

The lyrics splitter in Track walks the string one character at a time. It increments i while reading the character and then only handles that character when i < lyricsString.length(). For the last character, i has already reached the length, so it is skipped. The comment claims this only drops a trailing space or dash. That is true when the text ends in a separator, but when it ends in a letter, the final syllable loses that letter before the flush after the loop. The extra bound is unneeded because the loop condition already keeps i in range. So I am dropping that test and rewording the comment, rather than patching the pending-text flush to re-append the character.

To pin this down, the GP5 test needs lyrics in the song header. I am letting the song writer take a lyrics string, write a lyrics track of 1 when it is non-empty, and write the text on line one, with the old no-lyrics call passing an empty string. For GPX, the Robolectric XML shadow should pass text to the handler the way Expat does, with each line break as a separate chunk, so multi-line lyrics arrive as they would on a device. The GPX loader's text accumulation probably copes with this, but that still needs a check. The GPX test builds a sample with "Drive a-long\nthe road" over five beats in two bars. It asserts "a-", "long", "the" and "road", so the line break, the hyphen split and the last letter are all covered. This requires making GPIFSample.note package-visible.